The shop test covers tapping a reading hotspot, which writes the clip to a "tempcode" file on external storage. It never checks what happens when external storage is removed. Playback should still work in that case, with the clip written to the app's cache folder. The test should confirm this.

In ShopTest, tapping each hotspot in the reading view writes its audio clip to a "tempcode" file under Environment.getExternalStorageDirectory(). The current assertions check the file length after taps on hotspots 2 and 3: 3001 for one clip and 4001 for the other. All of them run with storage mounted. The fallback path, used when storage is unavailable, is never exercised, so the test would not notice if it broke. That path is probably meant to write into the app's cache directory.

My plan is to extend the existing test rather than write a new one, because the reading view and its hotspots are already set up there. I'll set the external storage state to MEDIA_REMOVED through ShadowEnvironment and tap hotspot 2 again. Then I'll assert that "tempcode" in MoocApplication.getAppContext().getCacheDir() is 3001 bytes long. That pins down both the fallback location and that the full clip was copied. Before the auto-play checks run, I restore MEDIA_MOUNTED so the rest of the test keeps the same environment. I still need to confirm that the production code actually reads the storage state at click time.